The bring-into-view suspend lambdas and the app's click, restart and composable lambdas return their unit result through a project-local holder, `UnitValue.INSTANCE` in some places and `D4.n_2.a` in others. They should all return the standard Kotlin `Unit.INSTANCE`. Callers and the coroutine machinery can then compare results against one shared unit value.

Today BringIntoViewBoundsJob's `invoke` creates a fresh copy bound to the scope and starts it with `UnitValue.INSTANCE` as the result. Its `invokeSuspend` calls `ResultChecks.throwOnFailure`, runs `BringIntoViewNode.computeBringRect` and returns `UnitValue.INSTANCE`. Its siblings, BringIntoViewSuspend, BringIntoViewRequesterJob, BringIntoViewNode and ViewRectRequester, do the same. The app lambdas return `D4.n_2.a`, which is probably another unit holder. A second unit object is a real risk: any code that checks identity against `kotlin.Unit`, or that mixes these results with real Kotlin lambdas, sees two different values.

I am swapping the import for `kotlin.Unit` rather than aliasing `UnitValue` to it, so the local type goes out of use. The control flow stays the same, including the `COROUTINE_SUSPENDED` early return in BringIntoViewNode. Every file that imports `unit.UnitValue` or returns `D4.n_2.a` has to change. I still need to check whether anything else references those holders before removing them. A test should pin down that `invokeSuspend` returns exactly `Unit.INSTANCE`.